GrpcFuture in app.grpc is built on misleadingly named helpers: WrapperHolder as its base, plus AnimeListAdapter and ColorStateHelper for its pending description. Readers can't tell what they do. It should rest on plain, well-known future and toString machinery so its behavior is obvious and easy to maintain.

Today GrpcFuture extends WrapperHolder, and its pendingToString asks ColorStateHelper.describe(this) for an AnimeListAdapter, then calls add(call, "clientCall") with the value first and the label second. Those names say nothing about futures or string building. The order of the arguments is also the reverse of what a reader expects. The cause is naming, not logic. The class already behaves like a settable future that reports its pending call. So I want Guava's AbstractFuture as the base and MoreObjects.toStringHelper for the description, with the label "clientCall" placed before the value.

Other classes named ColorStateHelper exist in other packages, for credentials, logging and color lists. They are unrelated, so the import here must not be confused with them. Whether the old WrapperHolder and the app.inappmessaging.store or app.util helpers still have other callers needs a look before anything is deleted. The constructor and the interrupt-to-cancel behavior on call are not part of this edit. A test should pin that pendingToString on an unfinished future names the class and includes "clientCall" together with the call's text.